The DAO that writes and counts crypt_container_key_result rows is written against types and methods with unclear short names (w_2, k_2, z_2, n_2, and calls such as J(), K(), p0(), t(), o()). Nobody can tell from reading it which call opens a transaction, binds a value or releases a query, so it is hard to review or change safely. It should read and build against the standard Room and SupportSQLite API names, like the sibling DAO implementations. Insert semantics, the status mapping, null handling and counting behaviour must stay exactly as they are.

Today KeyResultDaoImpl keeps a database handle of type w_2 and an insertion adapter built from k_2. The adapter supplies its SQL through e(), an "INSERT OR ABORT" into crypt_container_key_result with three placeholders. It binds through n_2 methods p0, J and t. Its generic hook i(n_2, Object) casts to KeyResult and hands off to a typed bind. insertKeyResult calls J, K, the adapter's k, then l0, with P in a finally block. countKeyResults acquires a z_2 through z_2.e(sql, 2), binds the sequence id and either a null or a string device id, calls J, queries through b_2.c, reads the single COUNT(*) value and calls o() on the statement afterwards. The logic is sound, but none of these names says what it does.

The fix is to write the class against the real API. The handle becomes RoomDatabase. The adapter becomes EntityInsertionAdapter with createQuery(). The statement becomes SupportSQLiteStatement with bindLong, bindNull and bindString. The query becomes RoomSQLiteQuery.acquire(...) and release(). The cursor comes from DBUtil.query. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the same order and with the same try/finally shape. The i3.a_2 import becomes CursorUtil. I keep each call in the position where its unclear counterpart sits, so nothing about when a transaction opens or a statement is released moves. The comments about OR ABORT, the status converter and null device ids already describe the behaviour correctly, and they stay.

I could wrap the unclear types in helper methods with descriptive names. That would leave two vocabularies in the project, though, and the other DAO implementations, PendingKeyRequestDaoImpl and UserKeyDaoImpl, are moving to the plain Room names in the same way. The new CacheDaoImpl is already written that way. Consistency across the DAOs matters more than a local shim.

One detail needs care: the generic hook. After renaming i to bind(SupportSQLiteStatement, Object), the class has two bind overloads. The Object one casts to KeyResult before calling bind. Overload resolution is static, so the cast selects the KeyResult overload, not the Object one, and there is no self-recursion. The adapter is used as a raw type, so bind(SupportSQLiteStatement, Object) is the override of the abstract method and keeps @Override. The typed overload does not carry @Override. The status column must still be bound as statusConverter.toDbValue(...) through bindLong, because changing that would change the meaning of stored rows. A null device id must still go through bindNull in both the insert and the count. In the count, that makes `device_id = ?` never match, so the result is 0.

Beyond the sibling DAOs, I should check that whatever constructs KeyResultDaoImpl, probably the database class, now passes a RoomDatabase rather than the old w_2 type. The Collections, List and CursorUtil imports look unused here, and they stay harmless either way.

A test should pin down several things. It should insert a KeyResult and check that countKeyResults returns 1 for its sequence id and device id, and 0 for a different id. It should check that a null device id is stored and that counting with a null device id returns 0. It should check that the stored status round-trips through KeyResultStatusConverter. Finally, a second insert that violates a table constraint should throw rather than replace the row, and the transaction should be rolled back.